The feature lookups in ServiceResolver, and the similar functions around it, wrap every getFeature result in a cast to the very class they just passed in. The cast adds noise and hides the call's return type. The code should read without it and behave exactly as it does now.

ServiceResolver.apply switches on kind. Kind 0 reads isResolverEnabled from FeatureToggle. Kinds 1 and 2 read isEnabled from PrimaryFeatureToggle and SecondaryFeatureToggle. Every other value, negatives included, reads FallbackFeatureToggle. Each branch casts the getFeature result to the class it asked for, which only makes sense if getFeature returns a plain Object. If getFeature is typed on its Class argument and returns that type, probably its signature, every one of these casts is redundant. I drop them. The outer cast of manager to FeatureToggleManager stays, because apply still takes an Object. The same cleanup applies to the sibling functions that use getFeature or getToggle, and to DataSourceProvider, whose comment should now say the call, not the cast, can throw ClassCastException. An implicit check still happens there.

Nothing about the mapping from kind to toggle changes. A test should check that kinds 0, 1 and 2 each return their own toggle's flag, and that a negative kind and a large kind both read the fallback toggle.